The combination fragment's data binding is typed too loosely. Its status container is exposed as a plain LinearLayout, and the state view model variable is an untyped Object. Because of that, the fragment cannot use the project's status-switching view or hand a real StateViewModel to the layout. Each combination list row also lacks proper bindings for its record data. The binding should expose the real status view type and a typed state view model, so the loading and empty states work and mistakes show up at compile time.

Right now FragmentCombinationBinding declares statusLayout as android.widget.LinearLayout. It declares mStateViewModel, setStateViewModel and getStateViewModel with java.lang.Object. In the Impl, setVariable casts the incoming variable to Object. So the layout probably gives no concrete type for the stateViewModel variable and uses a LinearLayout where the XLayout status view should be. Callers get no type checking and can't call XLayout methods on statusLayout without casting. The fix belongs in the layout XML. It should use com.dormelio.common.ui.view.XLayout for the status view and declare stateViewModel as com.dormelio.common.viewmodel.StateViewModel. The binding classes then carry those types everywhere: the field, the constructor parameter, the abstract setter and getter, the Impl cast of bindings[7], and the setVariable cast. I don't want to hand-cast in the fragment instead, because that only hides the mismatch.

The item layout has the same problem in another form. It has a stray View with the id state_view_model, which should really be a variable. I plan to change it to bind item as CombinationRecords and stateViewModel as StateViewModel, with accountName, dayReturn and name text views. Once this is done, any call that still passes a non-StateViewModel through setVariable will throw a ClassCastException. So I need to check how the fragment and adapter set these variables, and confirm that StateViewModel lives in the common module this one depends on. A test should inflate both layouts, set a StateViewModel and a CombinationRecords, and check that the text views render and statusLayout is an XLayout.